Mesh-state rows in motion frames (the "vap" rows) currently do nothing. After a frame is finished, its mesh-state operations are never available, so toggling a buffer's position, texture-coordinate, color or normal attributes from a motion frame fails instead of taking effect.

In MeshData, finish() calls buildVertices, buildTexCoords and buildColors, then sets finished. Nothing turns extraList into meshStateOps, so meshStateOps stays null even when hasMeshStateOps is true. ShapeBase checks hasMeshStateOps and then indexes meshStateOps, which would then fail on a null array. I will add a build step for extras that follows the existing builders. It is guarded by a built flag and only runs when hasMeshStateOps is set. It copies each row of extraList into a float[][] and then drops the list. It uses an extraIndex counter next to the other index fields, and finish() calls it. I need to check that extrasBuilt is declared with the other flags. When a frame has no mesh-state rows, meshStateOps stays null, and the hasMeshStateOps guard keeps ShapeBase away from it.

The consumer also needs work. It reads column 3 for the value, but each row's value sits in column 2. It also acts on a single motionStepIndex instead of looping over every row. So ShapeBase gets a loop over meshStateOps.length and reads column 2. A test should build a shape from a short script with one vap row and attach a MeshBuffer with all attributes enabled. After updateMotion(0), it should check that the row has turned the buffer's color flag off while position, texture-coordinate and normal stay enabled.